The duty-free popup on the home screen has a bug in its open and close toggle. If the popup is closed by tapping outside it or pressing back, the next tap on the duty-free tab does nothing visible, and a second tap is needed to open it again. One tap on the tab should always open a closed popup.

Right now `isPopUpShow` is cleared in only two places: the tab-tap branch, where it dismisses the `listPopupWindow`, and the item click handler. A ListPopupWindow can also close by itself through an outside touch or the back key. In that case the flag stays true. The next tap on the duty-free tab then goes into the dismiss branch, dismisses a window that is already closed, and resets the flag. The user sees nothing until they tap again.

I want the flag to follow the real window state, not just the paths the code already knows about. So I'm adding a `PopupWindow.OnDismissListener` that clears `isPopUpShow` on every dismissal. That needs the `android.widget.PopupWindow` import. I'm also making the toggle check `listPopupWindow.isShowing()` together with the flag, so a stale flag can't make the popup swallow a tap. I'm setting the popup to modal so outside touches go to the popup and close it, rather than reaching the views underneath.

A test should cover these cases:
- Open the popup, dismiss it with back and with an outside tap, then check that one tab tap reopens it.
- Check that tapping the tab while the popup is open closes it.
- Check that choosing an item still closes it.